In RSAAdapter, the key generation method and Encrypt carry needless temporaries and a redundant cast, which make short methods harder to read. Tidy them so each reads directly, with no change in behaviour. SystemInfo's main gets the same kind of tidy-up.

Right now gen stores the results of mk.get("pbk") and mk.get("prik") in Object locals only to cast them to PublicKey and PrivateKey on the next lines. Encrypt starts rdata with a (byte[]) cast on null, which does nothing. It also assigns RSAHelper.encode(rdata) to a local only to return it. None of these intermediates is used anywhere else. I can put the casts straight on the map lookups, drop the cast on null, and return encode's result directly. SystemInfo.main has the same pattern with a single-use local around getCPUSerial, so I inline that too.

This is purely cosmetic. The map keys, the cast types, the try/catch in Encrypt and the value handed to encode all stay as they are. I deliberately leave the existing comment and the error handling alone; any change to the error handling would alter behaviour and belongs in a separate piece of work. If tests exist, they should show that Encrypt and gen give the same output as before, and that nothing else has shifted.